In the order detail screen's click handler for the order button, the local holding the intent's "type" extra is called `type1`. The name says nothing, so it is hard to see that it decides between opening a service detail page ("服务") and a takeaway detail page ("外卖"). It should get a name that says what it holds.

In the `R.id.order_btn` case, the code reads the "type" extra into `type1`. It then compares it with "服务" to open `ServiceDetailActivity` with the first order line's title and commodityId, or with "外卖" to open `WaiMaiDetailActivity` with the company name and id. The value is the kind of order, so I'll call it `orderKind`. I'm not using `type`, since a bare "type" is nearly as vague and could clash with or be confused for other names in the class. This is a pure rename with no change in behaviour. The `equals` calls keep their current receiver, so a missing extra behaves exactly as before. The empty-list assumption noted in the comment also stays as it is.

The same cleanup is happening in other activities: `han` becomes `smsHandler`, plus similar renames of vague locals. It needs only the declaration and the two comparison sites in this method updated. No new tests are needed. A compile check and a quick tap on the order button for both order kinds is enough.